Some names in the SDK read as something other than what they are. The per-instance date formatter in ArticleReadParams is named like a shared constant. The attention-time method called "set…" actually adds to a running total. These misleading names invite misuse and mistakes, so the names should match the behaviour.

In ArticleReadParams the date formatter is an ordinary instance field, not static and not final. Its comment says each instance has its own formatter because a SimpleDateFormat must not be shared between threads. It is still written in upper case as FORMATTER, the style for static constants. A reader could take that as a sign it is safe to make it static and share it, which is exactly what the comment warns against. I'm renaming it to lower-case formatter. Its one use in setPublishedDate changes with it.

Passing a null date still throws NullPointerException, as before. I'm not making the field static final, since the per-instance design is deliberate.

The same cleanup touches the attention-time code. The method InternalAttentionTimeParams.setAttentionTimeSaved does `+=`, so its name hides that it accumulates. Renaming it to addAttentionTimeSaved means the caller in WorkingAttentionTimeTracker must change too, along with any other callers I still need to check. Behaviour stays the same, so existing tests should pass unchanged. A test that pauses twice and checks the saved total is the sum of both periods would pin down the accumulation.